The barcode scanner's surface callback drives the camera through unclear single-letter helpers. These include a permission check via `D.e_2.b` and start/stop calls on `fragment.cameraController`. The fragment now exposes its camera as `cameraSource`, so the callback should use readable, standard permission and camera calls with the same behaviour.

Today, when the surface is created, `BarcodeSurfaceCallback` checks the camera permission with `D.e_2.b(...)`. Only when that returns 0 does it hand the surface holder to `fragment.cameraController?.b(...)`. Any exception is logged under "Debug" and swallowed. On `surfaceDestroyed` it always calls `cameraController?.c()`, even if the start never ran. The fragment's fields are being retyped to `cameraSource: CameraSource?` and `barcodeDetector: BarcodeDetector?`, and it is switching to `ContextCompat.checkSelfPermission`. So this callback must follow, or it will no longer compile against the fragment.

I'll swap in `ContextCompat.checkSelfPermission` and compare it against 0 as before. I'll call `cameraSource?.start(holder)` on create and `cameraSource?.stop()` on destroy. The unconditional stop stays as it is; `stop()` is probably tolerant of an unstarted source, but that needs a look. A test should pin down three things. With permission denied, no start happens. With permission granted, the holder is passed. Destroy calls stop whether or not start ran.